The Analyse card state holds its observable values (selected choice id, photo, expanded flag, progress, duration, and the queued download id) in holders whose types and factory have unclear names, L.g0_2 created through L.d_2.I under L.T_2.i. Code that reads these public fields has to cast or guess what it gets. I want these fields exposed as ordinary Compose MutableState values with the standard structural-equality behaviour. The starting values and the selected/selectedChoice aliasing should stay exactly as they are, so the download UI behaves the same but the state is readable and type-checked.

Today AnalyseState builds six holders through L.d_2.I, all sharing the policy L.T_2.i. selected starts at the id of the first choice, or null when analyse.choices is empty. photo starts null, expanded starts false and progress starts at 0.0F. duration is analyse.duration widened to float, with null giving 0.0F. selectedChoice points at the same object as selected, and the private downloadId starts null. The fields are typed L.g0_2, so nothing outside the class can see that they are Compose state without casting. NavState already casts its fields to MutableState or State in its getters, which suggests these holders are MutableState under another name.

My plan is to type every field as MutableState and create each one with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). I read L.T_2.i as probably being that structural policy. It is the one the existing code reuses for every holder. Switching to referential or never-equal semantics would change how often recomposition happens, so I keep the structural policy. I keep a single local policy in the constructor, as the current code does, so the shape stays familiar.

The edge cases are the initial values. With an empty choices list, selected must still be null. The float cast of duration has to keep producing 0.0F for null and, for example, 125.0F for 125. selectedChoice must stay assigned from selected after selected is set, so the two names remain one object and not two independent states. The header comment needs rewording so it names the real factory and policy. The getters that cast held values back to primitives keep working, because they depend only on what the holders contain.

Other files need the same treatment. NavState's holders and lists should move to MutableState and SnapshotStateList. The composable lambda classes still call L.d_2.S on their changed flags, and those calls should become RecomposeScopeImplKt.updateChangedFlags. Any remaining callers of these fields still need a look. A test should check every initial value, check that selectedChoice is the same instance as selected, and check that writing an equal value does not count as a state change.